The screens use several base classes (BaseMainFragment, BaseLayoutFragment, BaseMediaFragment), and navigation goes through different helpers (showFragment, openFragment). So screens are set up and opened inconsistently. Every screen should share one base and one way of replacing the shown screen.

TimewarpFragment extends BaseMainFragment. When the camera permission is in place, it opens either WaterfallCameraFragment or CameraFragment through BaseFragmentKt.showFragment, passing R.id.fr_container, false and a mask of 4. Other screens use other bases and other helpers, such as BaseFragment.openFragment in VideoOpenAction. Lifecycle hooks and transaction behaviour probably differ from screen to screen, which makes back navigation hard to reason about. I am moving every screen onto BaseFragment. It runs the setup hooks in onViewCreated, calls clearViewCache in onDestroyView, and pops the back stack by default on back press. Its static replaceFragment replaces the container content and tags the screen with its class name.

Bit 4 of the mask forces addToBackStack, so both camera branches still push onto the back stack even though they pass false. That needs to hold. This class caches views, and the cache should be emptied through clearViewCache. If it is cleared under some other hook name, I need to check that the override matches. I also still need to check whether TimewarpFragment should override onBackPressed for its double-back exit. A test should confirm that opening a camera screen replaces fr_container and adds a back-stack entry tagged with the fragment's class name.